The class that hooks activity lifecycle callbacks for the Gleap session refers to its types by unclear short names such as f0_2, c0_2, t_2, QuestionAdapter and OnEachFlow. A reader cannot tell which activities get fragment handling, what the lifecycle gate is, or what kind of object each variable holds. "QuestionAdapter", for instance, names something that is used as a stream of fragments. The code should refer to the real AndroidX and kotlinx coroutine types, so that its intent is plain and it matches the surrounding files. Runtime behaviour must not change.

In onActivityCreated, the code checks the activity against f0_2, and only those activities get fragment handling. For those, it does four things. It builds a flow of fragments from FragmentFlowLambda. It wraps that flow with androidx.lifecycle.l_2, using the activity's lifecycle (field d) and a minimum state t_2.STARTED. It then applies FragmentActionLambda for the session through OnEachFlow with the argument 2. The result is launched against the activity's own lifecycle. All of that is right, but the types give no hint of it. c0_2 is the lifecycle registry, t_2 is the lifecycle state enum, and both QuestionAdapter and OnEachFlow stand for flow objects.

I want to name these by what they are. f0_2 becomes FragmentActivity. c0_2 becomes LifecycleRegistry. t_2 becomes the nested Lifecycle.State, imported directly so that State.STARTED reads naturally. QuestionAdapter becomes Flow, and OnEachFlow becomes FlowKt. This follows the same sweep in the neighbouring files: GleapSession moves to kotlinx FlowKt, MutableStateFlow and CoroutineScope, and the back-press dispatcher moves to LifecycleOwner, Lifecycle and FragmentManager. Adding comments beside the old names would leave the confusion in place, so I'd rather change the types themselves.

The behaviour has to stay identical. The instanceof test must still exclude activities that are not FragmentActivity. The STARTED gate and the null checks through the f_2 helpers are unchanged. I'm keeping the other names that are still unclear, namely l_2, f_2 and the field d, for now. Two things probably need a look before I rely on them. First, whether FragmentActivity really exposes d typed as LifecycleRegistry. Second, whether FlowKt offers the three-argument constructor these call sites expect. Both matter for this to compile, and the other files being converted depend on the same assumptions.

A test should pin down three behaviours. A plain Activity triggers no fragment collection. Fragments reach FragmentActionLambda only while the activity is at least STARTED. Each activity runs its own collection, tied to its own lifecycle rather than the session scope. A clean build across the renamed files is the first check.